On the intraday chart view, the surface view's drawing thread keeps running after the user lifts their finger, and when the view is removed from the screen the chart refresh timer and the drawing thread are left running. This wastes CPU and battery and can keep work going on a view that is no longer visible. Drawing should stop on release and resume on the next touch, and everything should shut down when the view is detached.

Two touch listeners in this view pass events to mGestureDetector and return whatever it reports. The comment explains that the detector can return false, so the event falls through to click listeners. That means release events are often not consumed, and nothing stops the drawing thread when the finger comes up. Going by the new doc comment, onDown is what starts the thread. So if I stop it on release, the next touch brings it back. I need to stop it whatever the detector returns. So in both listeners I save the detector's result, call a shared helper, and then return the saved result, which keeps the fall-through behaviour as it is. The helper checks getActionMasked for ACTION_UP or ACTION_CANCEL. Cancel matters because a parent can steal the gesture, and then no up event ever arrives. It only calls onPauseMySurfaceView when mySurfaceView.thread is non-null, since pausing a thread that never started would probably fail.

For teardown, I override onDetachedFromWindow. It cancels getChartTimer and pauses the surface thread under the same null guard, then calls super. I should still check that getChartTimer is always set up before detach can happen, and whether onPauseMySurfaceView leaves thread in a state that onDown can restart. A test should show that the thread stops after an up or a cancel, that a new down starts it again, and that detaching stops both the timer and the thread.